Three gaps in the client's menus and end-of-run flow. Once a player switches to the vanilla Minecraft menu, the only way back to the mod's menu is by hand, with no button on the title screen. An update found while the mod's menu is already open is never offered. In a private lobby, the host's "After a run" choice is ignored: every run still opens the waiting or result screen. Wanted: a "Cyrilix Menu" button on the vanilla title screen, a late update offered once in front of the mod's menu, and private-lobby runs that honour "After a run", including Auto Reset.

Today the AFTER_INIT hook on TitleScreen does one thing. If the mod's menu is wanted and this is not an expected world swap, it replaces the vanilla screen with UpdateScreen.inFrontOf(CyrilixTitleScreen::forShowing). If the player has picked vanilla, the hook does nothing, so nothing on that screen leads back. The update prompt is only put up at that replacement moment. A release that is detected after the mod's menu is open has no later point where it gets shown. At the end of a run, the finished handler always calls ResultsPrompt.show, either with a WaitingScreen when a session match is still undecided or, through showResult, with the endgame or victory screen. Nothing reads the config.

For the way back, I'll add a branch to the same hook. When the screen is a TitleScreen and CyrilixTitleScreen.wanted() is false, I append a FlatButton at the top-left corner through Fabric's Screens.getButtons. Its label is the translatable cyrilix.button.cyrilix_menu, and it calls CyrilixTitleScreen.showCyrilix(client). Going through showCyrilix rather than just setting the screen means the player's preference flips back too. That new translation key also needs its lang entry. I prefer the hook over a mixin into TitleScreen because the hook already decides which menu is shown, so both decisions stay in one place.

For the late update, the client tick already runs every tick. I'll check whether the current screen is a CyrilixTitleScreen and UpdateScreen.waiting() is true, and if so wrap that same title instance with UpdateScreen.inFrontOf. This relies on waiting() turning false once the prompt has been offered. Otherwise it would reopen every tick. That contract inside UpdateScreen still needs a look to be sure it holds "once".

For "After a run", the setting should only apply in private lobbies. Solo, practice and other modes keep asking. So I'll add a small helper, afterRun(RunMode). It returns ConfigManager.get().afterRun for RunMode.PRIVATE and ASK for everything else. Two places consult it. The first is the still-running-match path, which only shows the WaitingScreen on ASK. It still records waiting = finished, so the verdict arrives later as before. The second is showResult, which still builds the summary, logs it and plays its cue whatever the setting is. Only after that does it branch. On AUTO_RESET it calls Session.proposeNewMatch(), which is the same thing Play Again does on the result screen, and then returns. Any value other than ASK also returns before a result screen is queued. In the first path I use RunMode.current(), because no summary exists yet. In showResult I use summary.mode, which is the mode the run was actually played in.

Edge cases. proposeNewMatch presumably only acts for the host, so a guest with Auto Reset configured should just wait for the host's proposal. I should confirm it is harmless when called by a guest. For a running match, the waiting screen is skipped, but the later showResult call still applies the setting, so Auto Reset fires once the match is decided and not earlier.

Tests should pin down three things. Clicking "Minecraft Menu" and then "Cyrilix Menu" returns to CyrilixTitleScreen. In a private lobby with a guest seated and afterRun set to AUTO_RESET, a host win leads to a ReadyScreen on both games. The other setting values leave no result screen, while non-private runs still show one.